The inbox message list no longer fits the current app state and GraphQL schema. It still reads the profile from the old session object, calls the old message service method, and walks a page-info path and paging model that the regenerated inbox query no longer provides. Inbox paging should work again and use the shared page model that the other list screens use.

Today `loadMessages` takes the profile id from `session.getProfileId()` on the app state and calls `messageService.messages` with the last end cursor, or null for the first page, and a page size of 250. It then reads cursors from `data.messages.paging.page.pageInfo.fragments.pageInfoFragment` into a `PageInfo` from the old paging package. The other view models already read the profile from `userState.profileId()` and build `app.access.page.PageInfo` from the generated `app.graphql.fragment.PageInfo` fragment. The regenerated `InboxMessagesQuery` now exposes page info through `messages.fragments.messagesConnectionFragment`. So I move this presenter to the same state accessor, the renamed `inboxMessages` service call, the new fragment path and the shared page model.

I keep the `PageInfo` constructor order of hasNextPage, startCursor, endCursor. The channel grid view model is being fixed to use that same order, where it used to pass totalCount. The 250 page size and the null-cursor first request stay as they are. Pagination is still assigned before any further load, as the comment requires, so the next request does not repeat the same cursor. The import of `InboxMessagesQuery` that replaces the old fragment import ends up listed twice, which is redundant and probably worth tidying. A test should check three things: the first call passes a null cursor with the `userState` profile id, the second call passes the first response's endCursor, and hasNextPage is copied from the new fragment path.